The movie-list page parser can only store into the main VOD database. It is final and reaches for the DBMgr singleton directly, both when it saves a kind's new paging counters and when it inserts and detaches movies. We now need to read CR-VOD movie list pages, which have the same JSON shape, and store them in VodDbManager's databases without copying the parser. The VOD path must behave exactly as it does today. The JSON field reads also go through an unclearly named helper inside a Glide package, and they should use the project's own JSON utilities instead.

Right now VODMovieParser parses one page of list JSON. It reads data.list and data.totalCount, caps the total by a positive hotNum, and updates the kind's paging counters. It then calls DBMgr.getInstance().updateKind and detachKinds, builds VODMovie rows (translating titles when AppMain.getTranslateOpen() is on), and inserts them through dbMgr.dataDb.daoSession with insertInTx, falling back to one insert per movie if the batch fails. Every DBMgr database touch goes through a local dbMgr taken at the top of parse. The class is final, so nothing can steer those writes elsewhere.

The CR-VOD list answers are read the same way, so the only real difference is where the data goes. I want a subclass that reuses all the parsing, paging and translation logic and swaps only the storage. The smallest seam is two protected hooks. One is dataDb(), which returns the DatabaseHolder that movies go into; the default returns DBMgr.getInstance().dataDb. The other is updateKind(VODKind), which by default calls DBMgr.getInstance().updateKind. After that I remove final from the class, drop the local dbMgr, and route every daoSession access through dataDb(). The CR-VOD MovieListParser can then override both hooks to point at VodDbManager.

I considered passing a DBMgr-like object into the constructor, but DBMgr and VodDbManager do not share a type. A holder plus one update call is all the parser actually needs, so overriding is less intrusive. Copying the parser would duplicate the hotNum capping, the paging arithmetic and the batching, and the two copies would drift apart.

Kind detaching needs care. The old code called dbMgr.detachKinds(). If I kept that, the CR-VOD path would detach DBMgr's kinds instead of its own. I replace it with dataDb().daoSession.getVODKindDao().detachAll(), and movie detaching likewise becomes getVODMovieDao().detachAll() on the same holder. I still need to confirm that detachKinds and detachDataMovies really act on dataDb's session. If they do, the VOD path keeps its behaviour. The translation cache stays on TranslationDBMgr for both paths, and that seems right because translations do not depend on which catalog they came from.

For the JSON reads I switch the Glide-package helper calls (z, v, x, B) to JsonHelper.getAsObject, getAsArray, getAsInt and getAsString. These must match the old behaviour on edge cases. In particular, totalCount is read even when data is null, so getAsInt has to tolerate a null object and return 0. Missing "title", "img" or "subtitles" keys must give null or empty, not throw. The img check already guards with TextUtils.isEmpty before prefixing the data host. MovieDetailSaver and KindListSaver get the same helper swap and lose final as well, probably for similar subclasses.

A test should subclass VODMovieParser with a dataDb() that returns a test holder and an updateKind that records its argument. For a page with data.totalCount and a few movies, it should check that the recorded kind carries the expected counters, with totalMovieNum capped when hotNum is positive, and that the movies land in the test holder's VODMovieDao with mid, title, kid, pid and playPos -1 set. It should also check that DBMgr's database is left untouched. A page with no data object should end up with a total of 0 and insert nothing.